The glass edge bitmap code, along with the other callers of buildSmoothRect, reads the result's Android path through a `.path` field. Some callers instead go through a field called `.a`. The result is now a Compose AndroidPath, so those accessors no longer line up with its API and the code should not be relied on to compile. Every caller needs to obtain the android.graphics.Path the same way, so the smooth-corner bitmaps keep building and drawing as before.

Today GlassEdgeBitmap builds two smooth rectangles with SmoothCornersKt.buildSmoothRect. One is the filled outline of size width by f3. The other is the stroked edge inset by half the line width, with its radius reduced by the same inset. Both take the Android path from the result's `.path` field. The smooth-corner file now pins its JVM name to SmoothCornersKt, and the graphics file aliases Painter2 to Compose's AndroidPath. The graphics file's `path` accessor is a Kotlin extension property, and Java does not see it as a field. I think the cleanest route is AndroidPath's own getInternalPath(). It is the same accessor CornerPathBuilder now uses for cubicTo. I don't want to call the Kotlin extension through its generated static class from Java.

The geometry stays exactly as it is: the rect bounds, the radius f or f − inset, the 0.0f and 12 arguments, the gradient fill, and the stroke paint. Only the accessor changes. The same swap is needed in ArtRenderer, RoundedRectBitmap and ShadowBitmapSupplier, where the last uses `.a`. I should check that any other callers of buildSmoothRect are probably also updated. A test should render the glass edge bitmap for a fixed width, radius and line width. It should then confirm that the pixels are unchanged compared with before, including the circular and non-circular height cases.